The layout code refers to the parent node of a table cell's flow block under a name that does not match the rest of the code. The accessors that return this node are called getFormulaNode, and the code that reads them casts the result to a different type name, and so do the cell border, merge and header logic. Readers have to hold two names for one concept, and a mismatch like this makes later refactoring of the cell code error-prone. All code should use one consistent type name for this node, and table layout, cell merging, header detection and border resolution should behave exactly as they do today.

Right now the cell code in this file reaches the owning node by casting ((FlowBlock)node).getParent(), or fb.getParent(), to LayoutBox2. From that cast it reads getPositionType() to pick mergeType (0 maps to 1, anything unexpected throws "Unexpected cell merge type."). It walks getNextMerged() when mergeType is 2. It gets TextBoxSettings through getFormatting() for the CellStyle and for the BorderSet3 parser. It checks isBlockLayout() in hasHeader(). It climbs one more getParent() to reach the ParagraphNode table. getBorderLine does the same thing many times, including the getLastSibling() and getFirstSibling() lookups for merged edges and the fallback to getDefaultBorders() when a border is hidden.

The problem is naming, not behaviour. Elsewhere the same object comes back from block.getFormulaNode() and getParentDocument(), and all but one caller shown then immediately casts it to LayoutBox2. The type should be FormulaNode, the same name the accessors already use. This is probably a project-wide rename, because LayoutUtils, WrapLayoutBox, Span2 and FloaterHelper all need the same treatment, and other files change too. In this file that means every LayoutBox2 cast in the cell constructor, getBorderStyle, hasHeader and getBorderLine becomes FormulaNode, and so does the local variable cellBox in the merge walk.

I could leave the casts alone and add an alias or a helper that returns the node already typed, something like a getCellNode() on FlowBlock. That would put a third name next to the two that exist. It would also leave every other file still casting by hand. A plain, mechanical substitution keeps each expression the same shape, so I can check the result by reading it. It also keeps the merge-type switch, the header-row promotion from 2 to 3 and the border ownership logic exactly as they are. I am not touching the control flow. The comments describing the merge rules still hold word for word.

The risk sits in what FormulaNode actually declares. Every method called through these casts has to exist on it with the same meaning and return type. That covers getPositionType, getNextMerged, getFormatting, isBlockLayout, getLastSibling, getFirstSibling and getParent. getNextMerged matters most, because the do-loop assigns its result back into cellBox, so it must return FormulaNode (or a subtype) or the loop will not compile. I also need to look hard at FloaterHelper.findTextContainer. There an instanceof test changes from LayoutBox2 to FormulaNode. If the two types are the same class under a new name, nothing changes. If FormulaNode is a wider supertype, more parents would be skipped and the climb would return a different BlockLayoutNode. I need to confirm this before calling the change purely cosmetic.

Other places to sweep include any remaining imports of LayoutBox2 and javadoc {@link} references like the one in FloaterHelper. If LayoutBox2 is removed outright, reflective or string-based lookups of the type name need a check as well. I will grep for the old name across the whole project rather than trusting the compiler alone, since comments won't fail a build.

For tests I want to pin down behaviour that must not move. Cells with each position type should get the expected mergeType, and an unknown value should still throw IllegalStateException. A header-row cell of type 2 with fitToText, followed by a non-header row, should end up as 3. getBorderLine for index 0 and 3 should pick the first-sibling or last-sibling border on merged cells. Hidden borders should fall back to the table defaults. hasHeader should report the node's block-layout flag. A text-container lookup with a cell-parented block should return the same ancestor as before.